The health history screens crash when the backend returns measurements that have a date but no value, for example a temperature entry without degrees, a heart rate entry without a rate, or a blood pressure entry missing one of its two readings. Picking a day's readings and working out the highest and lowest value for steps, distance, calories, temperature, blood oxygen or heart rate then fails. Incomplete measurements should be ignored: they should not appear in a day's list and should never decide or break the highest or lowest value. Users should see their valid data instead of a crash.

Right now the per-day collection for BODY_TEMP, BLOOD_OXYGEN, HEART_RATE and BLOOD_PRESSURE walks each measurement list as plain HealthModel. It keeps any entry whose measurement date is non-null and whose day of year matches the requested dateTime. Nothing checks the measured value, so entries with a null celsius value, blood oxygen, heart rate or systolic/diastolic reading end up in modelList next to real ones.

The highest and lowest calculations then trip over them. Each branch seeds highestValueModel or lowestValueModel, probably with an element of healthModelList, and compares every non-null candidate against that seed's value. The candidate's own value is checked for null, but the seed's value is not. Comparing boxed numbers with > or <, or calling intValue() on the pedometer fields, unboxes the seed's value. If the seed's value is null, that throws a NullPointerException. So one incomplete reading in the wrong position brings down the whole calculation.

I fix this in two places rather than one. At collection time I type each loop variable as the concrete model: TemperatureModel, BloodOxygenModel, HeartRateModel or BloodPressureModel. The list getters probably already return those element types, which lets me add value checks to the existing date condition. Temperature needs getCelsiusDegrees, oxygen needs getBloodOxygen and heart rate needs getHeartRate to be non-null. Blood pressure needs both getUpperMMHg and getLowerMMHg, because a reading with one side missing can't be shown meaningfully. Filtering alone isn't enough, though. The pedometer branches compare steps, distance and kcalories, and I'm not adding a value filter to their collection here. The min/max helpers may also be called with lists that come from somewhere other than this collection method; that still needs a look. So in every highest and lowest comparison I also treat a seed with a null value as something any non-null candidate replaces. The candidate's own null check already guarantees the right-hand unboxing only happens when both sides are present.

I prefer guarding inside the comparison to reseeding from the first non-null element. It keeps each loop in its current shape, and it makes the first valid value win without a separate search. Blood pressure has no highest/lowest branch among the ones I'm touching, so its only protection is the collection filter. Whether some other place reads its upper and lower values without a null check still needs a look.

One edge case stays: if every entry in a list has a null value, the seed is returned unchanged with a null value. Callers that format the result probably need to cope with that, or with the empty list that now comes back for a day of only-incomplete vital readings. Day matching still compares only getDayOfYear, so entries from the same day in another year can still match. That behaviour is unchanged and outside this fix.

Tests should pin down several things. A day with mixed null and valid temperature, oxygen and heart rate readings returns only the valid ones. A blood pressure entry missing either side is excluded. Highest and lowest come out right, without an exception, when the first element of the list has a null value, for each of the six metrics. An all-null pedometer list returns without crashing. A list with no nulls gives the same result as before.